The hand-written presenter binders, starting with RegistrationActivity's, no longer match the Moxy PresenterField constructor, which now requires a presenter type. They should compile against it and keep giving each screen its own local presenter, so registration and the other screens build and run.

The RegistrationActivity binder builds its mPresenterBinder field by calling the PresenterField constructor with a tag of "mPresenter", a null presenter id, and the RegistrationActivityPresenter class. The Moxy version we now build against expects a PresenterType between the tag and the id. Without it the call no longer matches, so the binder fails to compile. I could drop these binders and rely on annotation processing. That is a much bigger shift, though, and the other binders in the project are written the same way. So I'll pass PresenterType.LOCAL. That keeps one presenter per view instance, which matches the plain @InjectPresenter fields and the null id.

The same fix goes into the VideosFragment and SettingsActivity binders. The new MainActivity, LogonActivity and DetailsListActivity binders are written with the type from the start. The bind casts stay as they are. A test should check that each screen gets a RegistrationActivityPresenter, or its own presenter, injected into mPresenter.